PrefHelper is called from several threads at once, but its per-file caches of preferences, editors and dirty markers are plain maps that nothing guards. Concurrent reads and writes can corrupt those maps, create two editors for one file, or lose a dirty marker so that staged edits are never committed. Reads and writes through PrefHelper should behave correctly under concurrent use: one cached preferences object and one editor per file, and every write recorded as dirty. Public method signatures and argument orders must stay as they are.

Today each getter (getBoolean, getInt, getString) looks up a SharedPreferences in the preferencesCache HashMap and, on a miss, creates one and stores it. getEditor works the same way against editorCache and preferencesCache. Every put method, and removeFolderExpand, gets the editor, writes a 0 into dirtyFlags for that file, and then hands the value to putSerializable or posts a runnable to handler. None of this holds a lock, so when two threads touch the same file, or even different files, they run check-then-act sequences and HashMap insertions at the same time.

That causes the failures. A HashMap resized during concurrent puts can lose entries or end up in a broken state. Two threads that both miss in editorCache can each build an editor, and one of them wins the map slot. The doc comment says a cached editor is never dropped and that staged edits go out with the next commit of the file. An edit staged on the losing editor breaks that promise. A lost dirtyFlags entry can likewise mean a file is never seen as needing a commit.

I will make the four cache-touching methods synchronized on the instance, and wrap only the dirtyFlags.put in each writer in a synchronized (this) block. Switching to ConcurrentHashMap is the obvious alternative, but it only makes single operations atomic. The get-miss-create-put sequence would still race and could still produce duplicate editors unless every site is rewritten around computeIfAbsent. One monitor shared by all three maps is simpler, and it keeps the maps consistent with each other. I am deliberately leaving putSerializable and handler.post outside the lock, so the monitor is held only for map bookkeeping and not while values are written or work is posted. Whether putSerializable itself needs guarding depends on what it touches, and I still need to check that.

Locking on this only helps if every caller shares one PrefHelper, and if the caches are instance state or all access goes through a single instance. It is probably used as a singleton, but I need to confirm that. I also need to find every other reader or writer of dirtyFlags, editorCache and preferencesCache, such as whatever path commits dirty files and clears flags. Those must take the same monitor, or the guard here is incomplete. getEditor is called before the synchronized block in each writer rather than inside it. That is fine because it takes the lock itself, and the monitor is reentrant anyway.

A test should start many threads that call getString and getEditor for the same file and assert that each returns a single identical instance. It should also run concurrent puts across several files and check that no exception occurs and that every file ends up with a dirtyFlags entry. The argument order of the getters must not change.